The creators that rebuild parcelled values call SafeParcelReader helpers named y, c, x and l, so a reader cannot tell which call checks the header, reads bytes, skips a field or checks the end. The calls should use descriptive names with a consistent (parcel, header) argument order, and behaviour must not change.

Right now ByteArrayPairCreator gets the end position from SafeParcelReader.y(parcel). It then loops while reading headers, uses the low 16 bits as the field id, reads fields 1 and 2 with c(i, parcel), skips any other id with x(i, parcel), and calls l(end, parcel) before building the ByteArrayPair. The code works, but the single-letter names hide what each step does, and the header comes before the parcel, which is the reverse of the createParcelable-style calls that take parcel first. I am switching to validateObjectHeader, createByteArray, skipUnknownField and ensureAtEnd, each taking the parcel first.

This is only a rename. The field ids, the skip branch and the null default for a missing field all stay as they are. The other creators need the same edits: BooleanBytes, UriKey, UriBytes, ByteStrings and BytesAndStrings use readBoolean, createString, createStringArray and createParcelable. A round-trip test should check that both arrays come back, that a missing field yields null and that an unknown id is skipped.